In the "all customers" list of customer management, the area filter misbehaves when the user first picks a province and then switches back to "省份不限" (any province). The city column of the area menu should empty out, and the next company-list request should carry an empty province. Today there is no check that this holds, so stale cities from the earlier province could linger or be sent. I want the behaviour pinned down by a regression test so it cannot quietly break.

The existing tests open the customer management page, wait for the "mine" list, then switch to the "all" tab, which calls api/CustomerManage/GetAllCompanyList and fills the left menu (mRvLeftMenu) with provinces. Tapping the area tab (mTvArea) shows the province/city menus. Picking a province fills mRvMiddleMenu with "城市不限" plus that province's cities. What nothing yet covers is going back to "省份不限": the middle menu's adapter has to be cleared, and the reload request must send "PKProvince":"" instead of the earlier province.

I add a test to this test class instead of changing production code. It follows the flow above: pick "四川", check the middle menu reads exactly "城市不限" then "成都", then tap "省份不限". After that it waits for the second GetAllCompanyList request and asserts two things. The request body contains an empty PKProvince, and the middle menu's item count is zero. For the clicks and row reading I use the OfficeScreens helpers (layOut, tapRow, rows) from the office module, which means one new import. The Robolectric-style lists need layOut before rows can be found and tapped, so I call it before each tap.

The count of two requests matters. If I wait on just "any request", the assertion could read the first request's body. Indexing with all.get(1) keeps it on the request that follows the reset. The "成都" check first proves the cities really got filled, so the later empty check means something and is not trivially true.